A root-qualified constant such as `::Animal` does not resolve when `Animal` is defined at the top level of a different file in the project. Completion after `::` also misses classes declared in other files. The top level, or root scope, should cover the top level of every file in the project. `::Animal` should then resolve to the class in its own file, and `::Do` should offer `Dog`.

Today `TopLevelSymbol.processChildrenInner` only calls `SymbolContainerUtil.processOwnChildren` on its own container. A root reference like `::Animal` therefore looks only at definitions written in the current file. A class declared at the top level of `animal.rb` is invisible from `dog.rb`. That is wrong for Ruby, where the top-level namespace is global. I could walk every RFile in the project, but that is costly. The top-level stub index already maps names to top-level definitions. After the own children, I query `RubyTopLevelIndex` by the processor's name if it has one. Otherwise, for completion, I go over all keys. I skip the current file, since its definitions were already visited, and skip anything that isn't an RFile. Each hit goes through a `SymbolContainerVisitor` parented by a `TopLevelSymbol` for its own file. I stop as soon as a visitor reports false. In dumb mode the index can't be queried, so I return true after the local pass.

The test builds a dog.rb that contains `::Animal`. It checks that the `RColonReference` resolves to the `RClass` in the animal file. It also checks that completing `::Do` in a separate file yields exactly `Dog`.